Profile and user-list composables currently sit in unrelated catch-all holders: ProfileContent is in WebEventUtils, and TabLabel and UserListContent are in AppUiKt. Each screen's UI should live with its own route so the code is easier to navigate and maintain. Behaviour must not change.

Today ComposeLambda3 routes case 9 to WebEventUtils.ProfileContent, passing a Modifier and a ProfileViewModel with changed flags of 1. Case 27 calls AppUiKt.TabLabel. The same scattering shows up elsewhere. ResultCallback2 calls AppUiKt.UserListContent, ActionLambda case 12 wires the profile back-press click log, and DispatchFunction5 case 17 forwards ClickLogAction to ProfileViewModel. I am moving profile UI under ProfileRoute and user UI under UsersRoute. The profile invoker case probably moves with that code rather than staying here, so case 9 goes away, and the TabLabel call now points at UsersRoute.

The risk is a dispatch index that something still uses. Every caller that builds ComposeLambda3 with index 9 has to be redirected to the relocated code first. ComposeLambda7 also calls WebEventUtils.ProfileContent directly. Argument order and the changed-flag values, 1 for profile and 49 for TabLabel, must stay the same. A test should render the profile screen and the user tabs and check that the labels, the back-press click log and the view-model events still fire as they do now.